RxBus event tags like "hot_pull_refresh" are typed as raw string literals at every post and register site across the app. If any copy is misspelled, the event silently goes nowhere. The tags should come from one shared definition, so publishers and subscribers always agree on the same name.

Right now the release screen, on successful publish, dismisses the loading dialog. It posts the literal "hot_pull_refresh" to RxBus, shows a toast and finishes the activity. Other places post or subscribe to that same literal independently: the topics screen on praise and unpraise, the follow list's subscriber, the bind-phone presenter, my-dynamic and news detail. Nothing ties these strings together, so a typo in one site would compile fine and just drop the event. I'm moving every tag into EventConstant in the core component module and referencing TAG_HOT_PULL_REFRESH here.

I could keep a per-class private constant, but that still duplicates the value across files. It only helps if every site shares one definition. The value itself must not change, because other registrations may still use the literal until every site is converted. I still need to check those other registrations. Behaviour should be identical. A useful test checks that a post from this screen still reaches a subscriber registered under the shared constant.